In the print test class, the site rule is declared below the Bluetooth setup method, wedged between methods. Readers scanning the top of the class for fixtures can easily miss it. It should sit with the other test fields so the class's setup is readable at a glance.

The class declares `mac` and `paper` as fields. Next comes the `@Before` method `bluetooth`, which grants BLUETOOTH_CONNECT, enables the shadow adapter and resets `RecordingUsbConnection.sent` and `RecordingPrintManager.job`. Only after that is `@get:Rule val site = SiteRule()` declared, just before the `print` helper. That placement is confusing, because it suggests the rule relates to the setup method or is an afterthought. I'm moving it up to sit directly under `paper`, before `bluetooth`, which probably also matches how other test classes that use `site` lay things out.

This should not change behaviour. JUnit wraps `@Before` methods in rules whatever their textual position. Kotlin initialises properties in declaration order, and `site` still comes after `mac` and `paper`, so the initialisation order stays the same. The only other thing to check is the blank line, so the field block and the setup method remain visually separated. No new test is needed; the existing print tests simply have to keep passing unchanged.